The account limits screen gives users no way to reach portfolio management. A user who hits a portfolio limit can see the limit but cannot go and free up room by managing portfolios from there. The screen should offer that entry point, and the tap should be recorded in analytics.

Right now AccountLimitsFragment builds its adapter with only viewModel.limitSelectionHandler. It observes purchaseProduct through AccountLimitsActions(this, 3) and premiumPlan through AccountLimitsActions(this, 5). Nothing lets a row ask to open portfolio management. The view model already uses a pattern for this: a handler object the adapter calls, and LiveData the fragment watches and turns into a navigation action. I follow the same pattern and don't wire a click straight to the fragment. In the view model, a managePortfolio LiveData is set by a handler that logs "manage_portfolio_clicked" before it emits.

In the fragment, the adapter also gets viewModel.managePortfolioHandler, and managePortfolio is observed with AccountLimitsActions(this, 4). The adapter's constructor has to take the second handler and attach it to the right view. I still need to check that id 4 in AccountLimitsActions opens the manage-portfolios screen. One edge case is that LiveData replays its last value to a new observer, so a re-created view could navigate again. I need to check whether AccountLimitsActions guards against that. A test should pin down that invoking the handler emits once and that the fragment routes it through action 4.